The search actions build their where clauses from raw numbers: 202 and 203 for the value type, 101 and 102 for the comparison, and 205 in one place. Nobody can tell from a call site whether a field is matched exactly or with LIKE, or whether it is treated as a string or a number, without looking up the codes. Each call should say plainly what it means. The SQL produced for every search must stay exactly the same.

In this action, and in the other search actions alongside it, each field is registered with `whereClause.add(requestName, column, typeCode, compareCode)` using bare integers. From usage, the ID-style columns (`SP.ID`, `SP.SERVICE_ID`) use 203 with 101. Free-text columns such as `SP.NAME` and the channel description columns use 202 with 102. Flags and short codes such as `SP.RANK`, `SP.ROLE` and `SP.DELETE_FLAG` use 202 with 101. So 202 and 203 probably mean string and decimal, and 101 and 102 probably mean equal and like. The odd 205 on `TxnID` in the securities search is a special ID type. Only the argument order is given in a comment, and only in some files.

I want named int constants on `WhereClause` rather than an enum. An enum would change the `add` signature and the code inside `WhereClause` that branches on these values, so it is a bigger and riskier change. With constants the signature stays the same and each call keeps its current behaviour. The key point is that each constant must equal the number it replaces. I map the codes per field by hand, because some fields are not what their names suggest. `SP.RANK` and `SP.ROLE` use equal, not like.

Every search action that passes these codes needs the same treatment. That includes the date-range pairs in the securities search, whose last code differs; that range code still needs a look. A test should check that each constant equals the old number. It should also check that a sample request produces the same where clause as before.